BrushHomeFragment is cluttered with casts that add nothing. The Gson results for the saved exam and the current course are cast to Exam and Course even though fromJson with a class argument already returns that type, and arrayCourseList is cast to JSONArray right after an instanceof check on that same type. The other screens are getting the same cleanup of pointless casts. This fragment should read just as plainly, with no change in behaviour.

In the exam restore path, the fragment builds a Gson and runs a ternary. It calls gson.fromJson when the object is not a Gson, and NBSGsonInstrumentation.fromJson otherwise. The whole expression is wrapped in a cast to Exam, and the course path does the same with Course. Both branches pass Exam.class or Course.class, and Gson's generic fromJson(String, Class<T>) returns T. So the ternary probably already has the target type, provided the instrumentation helper is declared the same generic way. I still need to check that signature before I drop the casts, or the assignments won't compile. When courseList is saved, the ternary's else branch is only reached when arrayCourseList is a JSONArray, so the cast inside NBSJSONArrayInstrumentation.toString only repeats the check. It is redundant if arrayCourseList is already declared as a JSONArray. If it is declared wider, say Object, the cast is needed and must stay, so I have to confirm the declaration first.

I'm not touching the odd `!(gson instanceof Gson)` guards, which are always false here. Rewriting them would be a behaviour-looking change, and this pass is about casts only. Imports such as Context are going away in other files. In this file nothing obvious becomes unused, but it's worth a check. There is no logic to test. A clean compile plus one manual run should be enough. In that run, the exam and course should load from prefs, PendingCourse.course should still override the current course, and courseList should still be written back as before.